The test helper can copy only the bundled movie into the app's cache. Other tests that need a bundled resource on disk, such as the ad controller test needing the logo, repeat the copy logic by hand. Tests should have one shared way to put any bundled resource into the cache.

Today Heard.movie builds a File named "movie.mp4" under the context's cache dir, opens the classpath resource "/movie.mp4", copies it over any existing file and returns the File. AdControllerTest.showAd repeats the same open-and-copy steps inline for "/logo.png", with its own imports of File, InputStream, Files and StandardCopyOption. The logic is identical except for the name, so I will pull it into a public static helper on Heard that takes a context and a resource name. The helper uses the name both for the cache file and for the classpath path, prefixed with "/". Heard.movie then just delegates with "movie.mp4", so its callers and behaviour stay the same.

AdControllerTest then calls the helper for "logo.png" and drops the now-unused imports. It ignores the returned File, which is fine because the test probably relies only on the file being present in the cache. A name that is not on the classpath gives a null stream, which Files.copy rejects with an exception, as happens today. The existing tests exercise the helper through both movie and logo, so they pin down that both files still land where they did.